In the aging image test and the test detail screens, the map that collects question-to-answer pairs has the generic name `hashMap`. That name says how the data is stored, not what it holds. It should be named for its contents so readers can follow the answer flow without tracing it. Behaviour must not change.

In RandomImageTestFragment, the private `hashMap` holds one fixed entry, "4030" → "12810". Gson serialises that map into `link`, which goes to `agingViewModel.sendAgingImage(1230, link, 1)`. Because `put` overwrites the same key, repeated calls send identical JSON. In TestDetailFragment, the internal `hashMap` collects an answer id per question in `onAnswered`. When a question's timer runs out, `onFinish` records "-1" for it. The map is passed to `onTestCompleted`, and its size is compared against `testModel!!.questions.size`. In both files the name only describes the container. I'll call it `answers`, since that is what every use of it stores.

This is a pure rename. Keys, values, the put/overwrite semantics and the size check all stay the same. The TestDetailFragment field is `internal`, so other code in the module might use `hashMap` on it, and I still need to search the module for such uses before renaming. A test should confirm that the JSON sent stays {"4030":"12810"} and that completion still triggers when every question has an entry.